App-skin lookups are still reached through ControlFactory, which is a control-building class, even though skin management now belongs in its own repository. Callers such as the open-diagram command should ask the skin repository for the default app skin, so skin handling lives in one place.

OpenViewCommand checks ControlFactory.getDefaultSkin() in the DIAGRAM case. If it returns null, the user sees an info dialog saying there is no app skin and nothing opens. Otherwise the case falls through to the editor path. Skin storage and lookup are moving into com.velretec.vb.repository.SkinManager, so this call should go to SkinManager.getDefaultAppSkin(). I am not adding a forwarding shim in ControlFactory, because that would keep two ways to reach the same data. The null check and the dialog stay exactly as they are. Only the source of the skin and the import change.

Other callers have to move too. TreeObjectDropAdapter switches to SkinManager.getAppSkin and sets skins through setSkinName(getName()), and I still need to look for any remaining ControlFactory skin calls. A test should confirm that with no default app skin, opening a diagram shows the dialog and opens no editor.